In the activity that lists plans for one building, the two fields holding the selected rows of the room and hall filter menus are named priceIndex and decoratesTypeIndex. Those names point to price and decoration filters that this screen does not have, which makes the request-building and empty-view logic confusing to read and easy to get wrong. Please rename them so each name matches the menu it tracks. Behaviour must not change: the same bedRoom and livRoom values are sent, the same rows highlight, and the same empty text appears.

The activity keeps two int fields for its drop-down filters. One stores the selected row of the room menu and the other the selected row of the hall menu. Their Javadoc already explains this: row 0 sends no filter, and any other row sends its own position as bedRoom or livRoom. The names say something different. priceIndex reads as a price filter and decoratesTypeIndex as a decoration-type filter. The room adapter's convert highlights a row when priceIndex equals its adapter position, and the hall adapter compares against decoratesTypeIndex. Anyone checking the request maps finds map.put("bedRoom", priceIndex + ""), which looks like a bug even though it is correct.

The names probably come from another filter screen and were never updated. The fix I want is a plain rename: roomIndex and hallIndex, matching rv_room, mRvHall, mRoomAdapter, mHallAdapter, roomList and hallList. I am not restructuring, for example by moving the two indices into a small filter object or sharing one map-building helper between the refresh and load-more requests. That duplication is real, but it is a separate change. Mixing it in would make it harder to confirm that nothing but names changed.

Every use has to move together. That means the two declarations, the comparisons in both convert methods, the assignments in both onItemClick listeners, and the bedRoom and livRoom conditionals in the first-page request and in postLoadMore. It also covers the check that chooses the empty view when both indices are 0, and the hall field's Javadoc, which refers to the room field by name. Both fields are private, so the compiler will catch any use I miss in this file. Other files probably do not depend on them, but I will still search the project for the old names in case a subclass or a reflective or string-based reference exists.

The edge cases are about keeping behaviour the same. Both indices still start at 0, so the first load sends no bedRoom or livRoom key. The != 0 guards stay exactly as they are. Selecting row 0 in either menu still clears that filter rather than sending "0". The empty-view text "该楼盘尚未上传方案" still appears only when both indices are 0. The else branch still shows its other message when any filter is set. The load-more request must keep sending the same filters as the first page, so both copies of the conditionals must be renamed the same way.

I also need to make sure neither new name clashes with an existing field or local in this class. If hallIndex or roomIndex already existed, the private field could be shadowed and the build would still pass while the behaviour changed quietly. Scanning the class for those identifiers before renaming settles this.

For verification, a test should pin down the request parameters for each menu state. With both menus at row 0, the map holds only lpId, plus the pageNo key for load more. With the room menu at row 2, bedRoom is "2". With the hall menu at a non-zero row, livRoom equals that position. Setting both together should produce both keys. A UI-level check should confirm that tapping a row highlights only that row in green with its flag visible, and that the empty text changes depending on whether a filter is active. These checks would have passed before the rename too, which is exactly what proves it is safe.